The analyst list adapter, which shows live-room hosts in a list, calls the list-adapter and image-loading libraries through short, opaque method and class names (c, a, c_2, g_2, l) instead of their public APIs. Nobody can tell what each call does, and the code won't line up with the documented library surface the rest of the app is moving to. I want the adapter to bind rows through the libraries' normal public API, with identical on-screen behaviour: live indicator, name, round avatar with a default head image, tags and the two click targets.

Right now the bind method, named simply a, does its work through calls whose meaning I have to infer from context. viewHolder.c with an id and a boolean toggles visibility of the pulse view and the "living" label, while viewHolder.c with just an id returns a view. viewHolder.a with an id and a string sets the analyst name, and with only an id registers a child click. The avatar goes through c_2.f(...).b(url).a(options).a(icon), with options built from g_2.c(new l()) plus two drawable calls. The tag TextViews are created with a context field called x, and updateList calls a(items). Since each single-letter name means something different depending on its arguments, it's easy to misread, and it doesn't match the names used in the library's documentation.

The fix is to use the real public names: convert for the bind override, setVisible, getView, setText and addOnClickListener on BaseViewHolder, mContext for the context, and setNewData in updateList. For the image, Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())...).into(icon). I'm keeping the current structure rather than rewriting the row into a custom view or a different adapter base, because the aim is readability with no behaviour change. The callers elsewhere (FangyouFragment, LiveInfoPageAdapter, ApartmentEvaluatingDetailActivity and others) need the same treatment, such as setEmptyView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and the AndPermission rationale dialog. If only this file switched, the project would mix both naming styles.

The trickiest mapping is the two drawable calls on the options object. I read b as the error image and e as the placeholder. Both point at R.drawable.personal_image_head_de, so even if I had them swapped the visible result would be the same. I still want error and placeholder each named explicitly. I also need to confirm that setVisible matches what the old two-argument c did, meaning whether "hide" is INVISIBLE or GONE. The comment only says the pulse view and the label are hidden, so I'll check the layout doesn't rely on the collapse behaviour.

The logic around the calls stays as it is. Only liveStatus == 1 counts as live. tags.removeAllViews() runs before the tags are added, so a recycled row doesn't keep the previous room's tags. getTagName() still has to be non-null. Padding and margins stay in raw pixels. The two click ids, tv_online_consult and tv_appointment_call_back, must still be registered with the adapter's item-child click mechanism, so whatever listener the hosting screen sets keeps receiving them.

A test should bind a row with liveStatus 1 and another value and check that the animation view and the living label are visible only in the first case. It should also check that the name text is set and that the tag container holds exactly one TextView per tag after rebinding a recycled holder with fewer tags. Clicks on the two child ids should reach the adapter's child-click listener, and updateList should replace the data rather than append to it. For the avatar, a check that the load request uses a circle transform, with the default head as both error and placeholder, covers the Glide mapping.